Several helper names around the player, sync and download code are misspelled. Examples are Util.getSnapShtData, webDashBoardPlayerConstrol, starSynDataService, DataBaseManager.isDowlodableTracksPresent, onSecondaryStateChanced, onSysnDataSuccess/Failure, pauseDueT0Call and getCustomSongFromCuston_Id. The typos make the code hard to search and read, and they spread every time someone copies a call. I want these names spelled correctly everywhere they are declared, called or logged, including in the tests. Behaviour must not change: the long-poll handling, snapshot upload, dashboard commands, sync service starts and download checks should all work exactly as they do now.

In this presenter, the long-poll success handler does three things. It inserts the requests into the database, passes longPollResponse.actions to Util's webDashBoardPlayerConstrol, and calls startAutoDownloading. It makes these calls in the early branch inside the lambda and again after it. sendSnapShot builds its request from getSnapShtData(context), then timestamps and signs it. The only problem is the names. "Constrol" and "Sht" are typos, and similar typos recur across Util, DataBaseManager, SynDataService, JukeBoxPlayerService and the DAO.

I am renaming in place and not adding correctly spelled wrappers next to the old names. Wrappers would leave the typos searchable and would double the API surface. Every caller is inside the project, so a straight rename is enough. In this file that means the two imports, both webDashBoardPlayerControl calls and the getSnapShotData call in sendSnapShot. I am leaving the duplicated insert, control and download calls and the comment about the return alone, because this is a rename and not a restructure.

The rename has to be done as a unit. The declarations in Util include webDashBoardPlayerControl's log tag, and then starSynDataService, which is called from DownloadTracksTask, DataBaseManager, JukeBoxPlayerService and SongHistoryUploadTest. DataBaseManager's isDownloadableTracksPresent is called from startAutoDownloading. Some renames are overrides: onSecondaryStateChanged comes from the JukeBoxMediaPlayer callback interface, and onSynDataSuccess/Failure come from SynDataApiResultListner. Those interface declarations probably must change with them, or the overrides stop compiling. The same applies to the DAO's getCustomSongFromCustomId. If the DAO method carries a Room @Query, its SQL is untouched by a method rename. pauseDueToCall may be read elsewhere, such as in a call-state listener, which still needs a look. Log tags change text, so anything that greps logs for the old spelling would miss the new one.

Since behaviour is meant to be identical, the existing tests should pin it down once they are updated to the new names. PlayMusicTest sends COMMAND_PAUSE through webDashBoardPlayerControl and checks the notification. It also drives onSecondaryStateChanged and asserts the track statuses. SongHistoryUploadTest starts the sync service through startSynDataService and checks that the started intent targets SynDataService. A clean compile plus these passing tests covers the rename.